The application-info provider class that the feedback appearance code depends on is being renamed from zzf to zzfApp. RecoveryFeedbackAppearanceImpl still refers to the old name, so it has to follow the rename for the project to keep compiling and for recovery feedback to keep working.

RecoveryFeedbackAppearanceImpl is a thin subclass of FeedbackAppearanceImpl. Its constructor takes a Context, a zzf diagnostic info provider and an Optional account provider, and passes all three straight to super. FeedbackAppearanceImpl's constructor and its applicationInfoProvider field are moving to zzfApp. Once that happens, this constructor no longer matches its super call. The Yatagan component builds this class from (zzfApp) popupUi.syncViewController, so it also expects the parameter to be zzfApp. In Java the fix is to change the import and the parameter type. The Kotlin files can alias the import back to zzf, but Java has no import aliases.

Nothing about behaviour changes here. The Optional parameter and the super call stay as they are. I should check that every remaining Java user of the old name is also updated. Before the rename lands, the Kotlin aliases also need a look. A build that compiles the component factory against this constructor is enough to confirm the change.